Three small bugs in the uploaded-books list. First, the advanced filter treats the typed book title and private note as patterns, so text containing characters like parentheses, dots, plus signs or question marks either matches the wrong books or breaks the query. It should match the typed text literally. Second, when a recycled card shows a non-deleted book, all of the title's paint flags get wiped instead of only the strikethrough. Third, in edit mode a card's checked look can drift out of step with its data.

In the activity result handler for the advanced filter, I pass the raw bookTitle and notePrivate extras straight into advancedSearchQuery.whereMatches. whereMatches takes a regular expression, so a title like "C++ (2nd ed.)" is read as a pattern. It either fails or matches unintended rows. I want a literal substring match, so I'll wrap each value with Pattern.quote and add the java.util.regex.Pattern import. The title string I build for display keeps the raw text, which is right. I still need to check that the backend's regex engine accepts the \Q...\E form that Pattern.quote produces. That is probably fine, but it needs a look.

In the card binding, deleted books get STRIKE_THRU_TEXT_FLAG OR'd in, but the else branch calls setPaintFlags(0). That clears every flag the TextView had, including antialiasing and anything set in the layout. Because views are recycled, a card that once showed a deleted book and later shows a live one loses its default rendering. Clearing only that bit with & ~Paint.STRIKE_THRU_TEXT_FLAG mirrors the set branch and leaves the other flags alone.

The click handler in edit mode flips cardViewData's checked state and then calls viewHolder.toggle(). toggle flips the view independently of the data, so if the two ever disagree, for example after recycling, they stay inverted. Setting the view from cardViewData.getChecked() keeps the data as the source of truth. A test should pin down three things: filtering by a title containing regex metacharacters returns that book, a live book in a recycled view has no strikethrough and keeps its other flags, and repeated taps keep the holder's checked state equal to the data.